When the client runs without a system tray, its window often fails to show the shortcuts panel at its centre. The desktop stays on top of it, and toggling the DEBUG console with Ctrl+D leaves the centre stale. The centre should show the shortcuts, then the console after Ctrl+D, then the shortcuts again after the next Ctrl+D.

Right now the method that builds the menu adds a new DalbeTorClientAtalhos to io_ct, but io_dp_desktop is still in the content pane. Because the desktop comes first, it is painted over whatever follows it, so it covers the shortcuts. The connection thread may already have shown and laid out the window by this point, so a plain add is not laid out by itself. I could reorder children or rely on a later pack. It is simpler and more direct to remove io_dp_desktop so the shortcuts own the centre, then call revalidate so the live window lays itself out again.

The Ctrl+D toggle has the same kind of gap. It requests focus and repaints io_ct but never validates it. The swapped component keeps stale bounds, so I add io_ct.validate() before the repaint. A test should pin down what sits at the centre of the content pane three times: the shortcuts, then the DEBUG console's text area, then the shortcuts again. The probe needs a "centre" step that reports this.